The data binding classes under com.evnetra.hellobot.databinding still refer to the old support-library packages: android.databinding for Bindable, ViewDataBinding, DataBindingComponent and DataBindingUtil, and android.support.annotation for NonNull and Nullable. The rest of the app is moving to AndroidX, so these classes no longer line up with the binding runtime and annotations the project builds against. The free heart screen binding needs to reference the AndroidX equivalents everywhere it names them, matching the other binding classes. Its public inflate and bind entry points must keep the same shape and behaviour, so callers need no changes.

ActivityFreeHeartBinding is an abstract ViewDataBinding for R.layout.activity_free_heart. It imports Bindable, ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. It also names android.databinding.DataBindingComponent and android.databinding.DataBindingUtil by their full names inside the constructor signature and in every inflate and bind overload. Once the project depends on the AndroidX data binding runtime and androidx.annotation, those names no longer resolve to the types the app actually uses. A binding that extends the old ViewDataBinding also can't mix with bindings that extend the new one. So the problem is purely about which packages the references point to. The logic is fine.

The fix is a package rename. The four imports move to androidx.databinding.Bindable, androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Each fully qualified use of DataBindingComponent and DataBindingUtil moves to androidx.databinding. That covers the protected constructor parameter, the DataBindingComponent parameter of the inflate overloads and the two-argument bind, and the getDefaultComponent and generic inflate calls. The view field types in this class are plain android.widget types or app classes such as HeartGaugeBar, so nothing here needs the material or design remapping.

The other binding classes could be tidied differently. ActivityEventWinnerInfoBinding imports DataBindingUtil and uses the short name in some places. DialogPuzzleDetailBinding and ActivitySetLockBinding extend the fully qualified ViewDataBinding. I'm not going to normalise styles across files. For this class I keep its current form, imports for the four types and full names for DataBindingComponent and DataBindingUtil, and only change the package prefix. That keeps the change mechanical and easy to check, and avoids reshaping a file that exists only to mirror the layout.

Behaviour has to stay the same. inflate(inflater, root, attachToRoot) still delegates with the default component. inflate(inflater) still goes through the overload that passes null as the parent and false for attach. The one-argument bind still delegates with the default component. The two-argument bind still casts the result of the base bind(bindingComponent, view, R.layout.activity_free_heart). The existing comments are still accurate: a null parent means root layout params are not applied, and the view must come from activity_free_heart or the cast fails. The @NonNull and @Nullable placements don't move. Only their source package changes.

Other places still need a look. This binding's concrete implementation class, which I expect is ActivityFreeHeartBindingImpl, probably extends this one and references the same android.databinding types, so it has to move in the same step or it won't compile. Any activity that calls DataBindingUtil for this layout, and the app's build configuration and jetifier settings, also need checking. Any remaining android.support or android.databinding reference anywhere in the databinding package would break the build.

Tests can't check much logic because there's almost none. What a check should pin down is that the module compiles with no android.databinding or android.support imports left. Inflating activity_free_heart should also return an ActivityFreeHeartBinding whose fields, such as heartGaugeBar and tvHeartCount, are non-null. Finally, bind on a view inflated from that layout should succeed, while bind on a view from a different layout should fail with the cast.